The UI tests for messages, groups, community and chat screens all rely on a small waiting-and-clicking helper that lives inside the chat feature's test package and is named only for waiting. Tests from unrelated features have to reach into chat's package to use it, and the name no longer fits, since it also performs clicks. I want this helper in a neutral, app-wide test location under a name that covers what it does, so any feature's tests can use it naturally. Every existing test should keep working with the same behaviour.

Today every screen test imports `net.duohuo.magappx.chat.Wait` and calls two things on it. `Wait.until` takes a condition, either a lambda such as the adapter count checks or a method reference like `a::isFinishing`, and blocks until it holds. `Wait.click` takes a `View`, whether an activity field, a `findViewById` result, a dialog's view or a view pulled from an adapter. `MessagesTest` sits in the chat packages, but `CommunityTest`, `GroupTest` and `ChatScreenTest` import it too, and the last lives under `openimui`. So a general test utility has ended up owned by one feature. The name `Wait` also undersells it, because half its job is clicking.

I'll move it to the app's root test package, `net.duohuo.magappx`, and name it `Screens`. That describes a helper for driving screens, not just pausing. I could leave it where it is and only rename it, but then non-chat tests would still depend on the chat package, which is the real oddity. I could also move it without renaming, but now is the cheapest moment to fix the name, since every call site is touched anyway. The signatures of `until` and `click` have to stay exactly the same. Callers pass both lambdas and method references to `until`, and views of several kinds to `click`, so whatever functional type it takes now must carry over unchanged. The polling and timeout behaviour should also stay as it is, or tests that are timing-sensitive, such as the socket-driven chat one, could start to flake.

Every test that imports the old class needs its import and call sites switched. More files change than the four here, so I'll search the whole test tree for the old name. The old class should be deleted rather than left as an alias, so there is a single helper. No new test is needed: the existing suites already exercise both methods, and passing them unchanged is the check.